In the survey screen, tapping a photo, video or VR item in the list can open the media viewer more than once. This happens after the fragment's view has been torn down and recreated, for example after going back to the screen from the back stack. Each recreation seems to add another reaction to the same tap, so the presenter handles a single click several times. A tap should trigger exactly one photo, video or VR action, however often the view is rebuilt.

Right now the view-setup code sets `adapter` on `mRecyclerView` and then subscribes to `adapter.getOnPhotoClick()`, `getOnVideoClick()` and `getOnVrClick()`. Each subscription forwards the pair to the matching presenter method, casting `pair.first` to `StatisticsRankDetailFunCanItemChildModel` and `pair.second` to `StatisticsRankDetailFunCanItemModel`. The adapter is field-injected, so it probably lives as long as the fragment instance, not just one view. Nothing ever disposes these subscriptions. Every time the view is created again, three more subscribers attach to the same streams. After N view creations, one tap calls the presenter N times.

The cleanest fix is probably to hold the Disposables and clear them when the view is destroyed. The cheapest fix that matches how things are set up is a per-fragment boolean flag. It lets the three subscriptions be made only on the first pass through view setup. The subscribers only call `presenter`, and the presenter is also tied to the fragment, so keeping them alive across view recreation does no harm. Setting the flag before subscribing also prevents a double subscribe if a subscribe call throws partway through. I'll note in a comment that the adapter outlives the view, so nobody moves the subscriptions back out of the guard later. The casts and the refresh-listener setup that follows stay as they are. I should check whether the adapter is really scoped per fragment. If the fragment is ever recreated with a new adapter, the new instance starts with the flag false and subscribes again, which is correct.

A test should create the fragment's view, destroy it, create it again, then emit one photo click. It should check that `presenter.onPhotoClick` is called exactly once, and do the same for video and VR.